In the subscription (Pro) screen fragment, every view field is annotated with a bare @BindView that carries no view ID. Butter Knife's @BindView needs an ID to know which layout view to inject, so these fields cannot be bound and the screen cannot build or populate its views. The same problem exists across many other fragments, dialogs and activities in the app. Each field should be bound to its matching view in the layout so that the subscription screen and the other screens render and respond correctly again.

Today SubscribeProFragment declares about nineteen view fields: mVideoView, mBackImageView, the restore and popular text views, the yearly, monthly and permanent purchase text views, the pro member widgets, the bottom and discount layouts, mProDetailTextView and mDayFreeTrail. Each one is marked with @BindView and no argument. That annotation needs an int resource ID as its value, so without one the fields do not compile, and in any case Butter Knife has nothing to look up at bind time. The fragment's logic, including its click handling and the ProBottomLayoutHelper, probably relies on these fields being non-null once binding is done.

The fix is to give each annotation the right R.id. I am matching each field name to the ID it clearly refers to, so mVideoView maps to videoView and mBackImageView to backImageView. Two need care because the field name and the ID differ: mDiscountPorTextView goes to discountProTextView and mDayFreeTrail goes to dayFreeTrial. I am keeping the field names as they are rather than fixing the spellings, because other code in the class probably references them and renaming would widen the change. This file has no import of com.showhp.screenrecorder.R that I can rely on, so I am writing the fully qualified com.showhp.screenrecorder.R.id form. ImageEditActivity needs the same form. I could add an import instead, but the qualified name removes any doubt about which R class is meant.

I could move to findViewById or view binding, but the rest of the codebase uses Butter Knife, so filling in the IDs is the smallest consistent fix. The other files get the same treatment: AcknowledgeFragment, LocalAudioFragment, VideoSwapFragment, ColorBoardFragment, AbstractEditActivity and the rest.

Each ID still needs to be checked against the fragment's layout XML so that it exists and the view type matches the field type. For example, proYearlyLayout must be a ViewGroup and discountProLayout a FrameLayout. A mismatch would compile but crash at bind time. To test it, I would inflate the subscription fragment and assert that every bound field is non-null and of the expected class. Opening the screen should also show the pricing text and the member state without a ClassCastException or a NullPointerException.